The generated factory classes implement a DaggerFactory interface that gets imported from several different packages (di, gc, injection), so the factories share no one type. All of them, including ClearUserDataUseCaseImpl_Factory, should implement Dagger's own dagger.internal.Factory, so the whole set is consistent and works with Dagger's standard contract.

ClearUserDataUseCaseImpl_Factory currently implements di.DaggerFactory<ClearUserDataUseCaseImpl>, holds providers for UserRepository, UserDataRepository and probably a Context, and builds the use case from them. Other factories in the project implement a DaggerFactory taken from di, gc or injection. It is unclear why these separate interfaces exist. Because of them, code that expects a plain Dagger Factory or Provider probably can't accept these classes without an adapter. The fix is to import dagger.internal.Factory and implement Factory<ClearUserDataUseCaseImpl>. I could also unify everything under one of the local DaggerFactory types, but that would keep a private parallel to Dagger's interface for no reason.

The class body should not need changes, assuming Factory's get() contract matches what the class already overrides. This needs checking, along with whether anything still refers to the old DaggerFactory types before they are deleted. Every factory in the set has to switch at once. A compile-level test should confirm that ClearUserDataUseCaseImpl_Factory can be assigned to Factory<ClearUserDataUseCaseImpl> and that get() still returns an instance built from the provided dependencies.